Each start command sent to the quick-activate background service builds a fresh volume-key controller and media session, even when the service is already running. A repeated start leaves an extra session behind and can lose the volume-up hold that triggers SOS. A second start should keep the one session that is already there, and keep it active. Also, the SOS SMS test should use a contact whose number has more than one dash. Such a number must reach the text message whole, with every part after the country code kept.

Right now onStartCommand in QuickActivateBackgroundService assigns volumeController a new CustomVolumeKeyController on every call. A service that is already running can receive more start commands, for example from a repeated startService or a sticky restart. Each one then creates another media session while the old controller is simply overwritten. That old session probably stays registered, and the one the system routes volume keys to may not be the one the service is listening on. The fix is to create the controller only when the field is still null and to call setActive(true) on every start. Stopping and recreating the old controller on each start would also work, but it churns the session for no benefit.

In QuickStartServiceTest, startService builds the service and keeps only the result of get(). To send a second start command I need to hold on to the ServiceController. startService reaches into the controller's mMediaSession by reflection, so I'll move that lookup into a small session() helper and use it for the volume provider setup too. The new test takes the session, calls startCommand again with a different start id, then checks with assertSame that session() returns the identical object and that it is still active. The active check matters because a reused session must not be left deactivated by the second pass.

Separately, the SOS SMS test uses contacts stored as "code-number". The second contact, Ben, is currently "1-5551234567", which has a single dash and so can't catch a bug with multi-dash numbers. Elsewhere phone handling is probably being changed to keep everything after the first dash rather than just one segment. To pin that down on the SMS path, I'll save Ben as "1-555-123-4567" and expect "+1555-123-4567" plus the default SOS message. The country code is joined directly after the plus, and the rest of the number keeps its dashes. Ana's single-dash number stays as it is, so both shapes are covered.

Other tests change alongside this, such as saveContact in AppTest now returning whether the save succeeded. Nothing in this test depends on that return value. The tests need to pin down two things. Repeated starts yield exactly one media session that stays active. A multi-dash number is sent intact to the SMS recipient list.